Compose-based Robolectric tests such as PromoCodeTest hang or fail once other Compose tests have run in the same process. Nothing on the main thread (effects, recomposition, frames) runs any more. Each test should get a working Compose main dispatcher, so tests pass regardless of run order.

Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per process and keeps the Choreographer of the first test that touched it. Robolectric gives each test a fresh Choreographer and clears the main looper between tests. If a trampoline or frame dispatch was still pending when an earlier test ended, that post is dropped. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say it was posted, so it never posts again, and later tests stall.

There is no public API to rebuild this dispatcher. I'll add a shared helper that uses reflection to point the dispatcher and its frameClock at the current Choreographer. It also clears both scheduled flags, so queued work is posted again. I'll call it in setup right after ShadowChoreographer.setPaused(true) and before the app context and screens start. PromoCodeTest, AdsAnalyticsTest and PremiumTest all need the call.

The reflection depends on private field names, so a Compose upgrade could break it. It fails loudly, which is acceptable for tests. The check that matters is that these suites pass run together in one process, in any order.